When a service command fails, the manager still exits with status 0, so scripts and installers that call it can't tell a failed install or stop from a successful one. Failed commands should make the process exit with status 1. Uninstalling a service that is already stopped must still remove it.

Today executarComando waits for the process and, on a nonzero exit code, only logs "Erro ao executar comando" and returns. Nothing propagates, so every path falls through to System.exit(0), as the existing comment admits. The fix I want is to throw from executarComando on a nonzero exit, with the command and p.exitValue() in the message. That way the existing failure handling around the switch exits with 1. I'd rather do this than have each caller check a return value, because the callers already expect exceptions, and the comment at the exit(0) call should say so.

The catch is UNINSTALL_STOP_POWERVIEW. Stopping a service that isn't running fails the stop command, and with the new throw that would abort the uninstall before desinstalarServico and removerArquivoTemporario run. So I wrap pararServico there and log a warning instead. Tests should cover three things: a failing command yields exit code 1, a successful one yields 0, and uninstalling a stopped service still removes it and its marker file.